Game tests can start a level from the menu, but they cannot send the app to the background and bring it back the way a player does when switching apps. That leaves the pause behaviour on leaving and returning untested. The shared game harness should let a test drive the activity's lifecycle and then give the game its drawing surface again, so new pause tests can cover that path.

Right now the harness starts the activity with Robolectric.setupActivity, which hands back only the activity and throws away the controller behind it. Without the controller a test cannot call pause, stop, resume or similar on the activity. Surface creation also sits inline in the constructor, and exit() repeats the same two lines when surface.bitmap is null so the loop can still react to the exit button. I switch to Robolectric.buildActivity(MainActivity.class).setup(), which sets the activity up through the same lifecycle, and I keep the returned controller in a field. The activity then comes from controller.get(). Everything else in the constructor stays in its current order: idling the main looper, clicking buttonplay, finding the GameView, its GameLoop and the host surface.

I move the display-sized surface.create call into its own method. The constructor and exit() both call it, and a test can call it after driving the activity through a lifecycle step that probably tears the surface down, the same way the host would hand it back on return. exit() has to keep its guard: it recreates the surface only while the loop is alive and the bitmap is gone. Tests should check that backgrounding pauses the game, that returning and recreating the surface lets it resume, and that the existing saved-level checks and exit still behave as before.